The bank search in the select-bank workflow has to keep working after the Japanese character converter's API changes shape, with its helpers now called on the query string itself. Search results, including the full-width and half-width matching, must not change.

Right now the query filter calls `JpCharactersConverter.toFullWidthLatinCapitalLetters(query)` and `JpCharactersConverter.toHalfWidthKatakana(query)` as plain functions on the object. The converter is probably being reshaped so these become String-receiver extensions declared inside `JpCharactersConverter`, which breaks these call sites. I could import the members directly, but wrapping each call in `with(JpCharactersConverter) { query.… }` keeps the dependency on the object obvious. It also limits the extension scope to the two lines that need it, so the conversions do not leak into the rest of the workflow. The early return for a blank or whitespace-only query stays as it is, and the two converted forms still feed the same substring filter.

The file also needs the `com.squareup.workflow1.action` import. Something in this workflow probably uses the workflow1 `action` builder after the wider change, and I still need to check where. Other callers of the converter need the same update. A test should check that a half-width katakana query and a lowercase Latin query each still match the expected banks, and that a blank query returns the full list.